The boot receiver's dependency injection code is noisy. It casts values fetched from the component's providers to the repository types those providers already return, and it keeps imports that nothing uses. Clean this up without changing how injection behaves, so the receivers read clearly and stay consistent with one another.

Inside the double-checked lock, BootCompletedReceiver casts the context's component to wl through xc. It then calls component.i.get() and component.j.get() and casts the results to J3 and zS. The wl fields probably already carry those types, so the explicit casts do nothing and only hide the real types. The imports of lp and vn are unused. The same pattern shows up in ReminderTriggerReceiver and DoneReminderReceiver, and the repository access in yS has a similar dao cast. I will drop the casts and the dead imports in all of them together so the code stays uniform.

I am leaving the casts on the component itself in place, because jm0.i(context) probably returns a general type and those casts do real work. I will not touch the locking or the injected flag. One thing still needs a look: whether i and j really are typed to return J3 and zS. If they are not, the build will fail. There is no behaviour to test. A clean compile, plus a check that a boot broadcast still injects both repositories, is enough.